The server addresses are hard-coded throughout the app: the company ERP host, the SSO login server, the showroom API, and the admin server used by the network manager. There is no way to point the app at a local server for running or testing without editing code in several places. I want one single setting that redirects every server address's host:port to a chosen host such as a loopback port. When nothing is set, the app should keep using the addresses in the code.

Right now the company host is built from the company code plus a fixed domain and port, inside `getHost` and `getOfflineHost`. The login base URL and the exhibition URL are literal strings. `NetManager` also concatenates a literal admin-server address in four places. Because of this, a test run has nothing to intercept. I'd rather not invent a parallel set of "debug" URLs. `BASE_URL_DEBUG` already hints at that approach, and it would multiply the constants. Instead I'll read one system property, `erp.host`, and rewrite the host:port portion of whatever address is passed in. That leaves the real addresses as the defaults. Callers like `UrlManager` only need to go through `UrlConfig`.

The rewrite has to work both with and without a scheme. So I look for "://" and start right after it, or at index 0 if it isn't there. Then I cut up to the next '/', or to the end of the string if there is no slash. That way the path, for example "/api/", and the trailing slash survive. The bare "host:port" returned by `getHost` gets replaced entirely. An empty or missing property returns the address untouched. `NetManager`'s four admin-server literals have to be wrapped the same way. The other getters, like `getG3Url`, probably derive from `getHost`, but I still need to check that. A test should set the property and check each getter's output. It should cover scheme/no-scheme, a path kept and no path. It should also check that clearing the property restores the original strings.